Null checks in the privacy consent click listener go through a local wrapper, support.KotlinRuntime, instead of the Kotlin runtime's own checks. Other code in the project calls kotlin.jvm.internal.Intrinsics directly. This listener should do the same, so there is one path for null checks.

ConsentClickListener switches on an index. Index 0 logs "ok" and reports true through privacyConsentView.callback. Every other index reports false. In each branch, it first checks that the owner is not null with KotlinRuntime.requireParameter(privacyConsentView, "this$0"). That wrapper probably does nothing beyond what Intrinsics.checkNotNullParameter does. Keeping it means a second name for the same check, and readers have to look up what it does. Related classes such as PrivacyConsentView, UrlOpenClient and the conversation statements are moving to Intrinsics at the same time. Helpers is being reduced to view helpers. So this file should match.

I'm replacing both calls with Intrinsics.checkNotNullParameter and keeping the "this$0" name. I'm swapping the support.KotlinRuntime import for kotlin.jvm.internal.Intrinsics. The agree/decline logic, the logging and the callback values stay as they are. Whether KotlinRuntime still has other callers needs checking before it goes away. A test should confirm that index 0 calls back with true, that other indexes call back with false, and that a null owner fails the same way it does today.